In the Town life category feed, an article the server has marked as deleted still shows up on the first page. It should be gone there as well, just as deleted articles are elsewhere, so readers are not offered stories that no longer exist, while the other articles on that page stay visible.

The repository that probably serves this feed, SettingsRepositoryImpl, calls changeFilter.copyGroup(match) but then emits match itself. The result of copyGroup is discarded. The name suggests it returns a new group with the server's change records applied and leaves its argument alone, so the deletion never reaches the list. The smallest fix is to emit what copyGroup returns. I could make copyGroup mutate in place instead, but that would go against its name and possibly against other callers, which still need a look.

For the test, I add a change record with context "deleted" for a109 to the server's changes, then open Town life. I wait for the first page, then check that a neighbouring story is still there and that "Volunteers clean up the riverbank", probably a109's title, is not. The positive check keeps an empty or half-loaded page from passing. The reflective helpers for the server's articles and changes currently sit privately in HomeScreenTest, so I move them into AppTest for both test classes to share.